Blocked-contact checks across the app reach into the concrete blacklist manager class. They cast the manager instance to that class and call a mix of differently named methods for the same question: whether a peer is blocked and which peers are blocked. This ties callers to one implementation, so any other manager implementation throws at the cast. It also makes the blocking logic inconsistent and hard to follow. Callers should depend on a single narrow blocking-check abstraction with one way to ask each question.

In the contact list task, the blocked-list branch and the manage-blocked-contacts mode cast `BlackListManager.getInstance()` to `BlackListManagerImpl` and call `blockedUris()` to get the blocked URIs. The phone-number and email loops cast the same way and call `isBlocked(uri)`. Elsewhere the same two questions go through `isPeerBlocked2`, `isBlacklisted`, `blockedPeers2` and `getBlockedPeers()`. The root problem is that callers know the concrete class. Every call site casts to it, so, as one verifier's comment already says, a different manager implementation throws at the cast.

I am introducing a `BlackListChecker` interface that exposes only `isBlocked(uri)` and `getBlockedPeers()`. Every site casts to that instead. I considered adding these methods to `BlackListManager` itself, so no cast would be needed at all. But `getInstance()` is typed as the broader manager, and a narrow checker keeps read-only blocking queries apart from the rest of the manager. The cast remains, so an instance that does not implement the checker still throws. The implementation has to implement `BlackListChecker`.

The risky part is folding the variant names into one. I need to confirm that `isPeerBlocked2` and `isBlacklisted` mean the same thing as `isBlocked`. I also need to confirm that `blockedUris()` and `blockedPeers2` return the same set as `getBlockedPeers()`, with the same ordering and emptiness. Otherwise the blocked list and the counts of known versus unknown blocked peers could shift. The contact list code calls `isEmpty()`/`isNotEmpty()` and iterates the result, so the return type must still support that. Tests should pin down several things: blocked contacts and volatile unknown-URI entries still appear in the manage-blocked list, phone and email matches are flagged the same as before, and notifications for blocked peers stay suppressed.